The switch-map table still indexes by the old `Mode` enum, but the constants PRIMARY, SECONDARY and TERTIARY now belong to the renamed `KeyType` enum. The table should size and fill itself from `KeyType` so that switches over it dispatch correctly.

The static initializer in SwitchMapHolder builds `$SwitchMap$o$ta` by allocating an int array sized to `Mode.values().length`. It then writes 1, 2 and 3 at the ordinals of PRIMARY, SECONDARY and TERTIARY, each inside a try/catch for NoSuchFieldError. The enum those constants belong to is being renamed to `KeyType`, alongside other renames such as `ResponseEvent` to `SecureTokenResult`. If `Mode` goes away or points at a different enum, this table either fails to compile or maps the wrong type. Any switch reading it by `KeyType.ordinal()` would then land on the wrong case.

The fix is a straight substitution of `KeyType` for `Mode` in the array sizing and the three ordinal lookups. The 1/2/3 numbering, the NoSuchFieldError guards and the field name stay exactly as they are, so callers that switch on those values need no change. I still need to check that `KeyType` really has PRIMARY, SECONDARY and TERTIARY. I also need to find every switch that reads this map and make sure it now switches on `KeyType`. A test should check that each of the three constants maps to 1, 2 and 3 respectively, and that the array length equals `KeyType.values().length`.